The flight results screen cannot share fares. The row check boxes for picking fares never appear, and nothing lets a traveller turn them on or send the ticked fares. The share text that does exist also prints the departure time on its "Arrival Time" line. Wanted: a "Select Fares" toggle on the results screen that shows the check boxes, and a share action that sends the ticked fares through the system share sheet under the subject "Available Fare", with real arrival times. Along with this, the flight search tests should cover the same-airport refusal, voice search, recent airports and fare sharing.

AirSearchResultActivity already keeps an isSelectOptionCheckBoxShown flag with a setter, and the pager handler it holds seems to have the methods to show and hide the check boxes and to share the selected options. Nothing on the screen reaches them, though. AirSearchOptionViewHolder never looks up cbSelectForMail, so the box in the row layout keeps whatever state the layout gives it and no tick reaches the option group. In AirSegmentHandler the share builder appends airItem.getDepartureTime() after "Arrival Time: ", so the sent text repeats the departure time on the next line.

For the entry point I'm using the options menu on the result activity. onPrepareOptionsMenu shows menuSelectFares only when airSegPagerHandler is non-null, so a tap can't hit a null handler, and marks it checked to match the flag. menuShareFares is visible only while selection is on. onOptionsItemSelected flips the flag, calls show or hide on the handler and invalidates the menu. The share item returns whatever shareSelectedOptions returns. The menu resource still needs a look to confirm both items exist with those ids. A per-row long press was the other choice, but a menu toggle matches the flag the activity already has and makes the mode plain to see.

In the view holder, bindView sets the box's visibility from the activity. The box shows only when the activity is an AirSearchResultActivity with selection on, since this holder probably serves other screens too. The checked state comes from representativeOption.isSelectedForMail(). Ticking calls optionsGroup.setOptionsSelectedForMail. The listener has to be cleared before setChecked, otherwise a recycled row would push the new row's state into the previous row's group. The arrival-time fix takes lastItem.getArrivalTime(), so a trip with connections reports when its final leg lands.

The fare-sharing test opens results, taps Select Fares, and checks that the first row's box is visible. It ticks rows 0 and 2 and then taps share. It expects an ACTION_CHOOSER intent wrapping an ACTION_SEND with subject "Available Fare". It checks that "Total Price: " appears exactly twice, with the two ticked prices, that the text starts with "DEL → BOM", and that the departure line differs from the arrival line once the labels are stripped. That last check is the one that catches the arrival-time bug.

I'm also covering the other flight jobs in the same file. openPicker clicks a source or destination container and fetches the LocationPickerDialog by tag. row measures and lays out rvLocations by hand so its children exist, probably because nothing lays out the dialog's list in the test otherwise. pick types into etSearchBox and taps the matching row. J18 picks BOM as the departure, which is the default arrival, and expects the snackbar "Departure and Arrival Location Can't be same." with the departure left at DEL. J61 checks that Pune is not listed at first, searches to PNQ, waits briefly, then opens a fresh form and expects Pune among the recent airports. The wait is there because saving recents is probably asynchronous.

J20 drives the voice button and checks that the started intent is ACTION_RECOGNIZE_SPEECH. It pauses the screen, delivers "flight from Chennai to Kolkata tomorrow" as the result, and resumes. It waits for MAA as the source, then pauses and resumes again to prove the filled route survives. Searching after that must give MAA to CCU. The class comment becomes J18-J26, J61, J63, and the imports grow to match the new tests.